In VastParser.parseVersion, the parsed version object is held in a variable named version1. The name sits right next to the raw version string and says nothing about how the two differ. It should get a name that makes the distinction obvious, so the method is easier to read. Behaviour must stay exactly the same.

parseVersion reads the VAST version attribute through XPath into a String called version. It then builds a Version from that string and keeps it in version1. If that version compares below a single-segment version of 2, the method throws UnsupportedVastVersionException. Otherwise it wraps the version in a new VastEventRegistry. A NumberFormatException is also turned into the unsupported-version exception. The trouble is that version and version1 are easy to mix up. The string is still used for the exception messages and the object for the comparison and the registry, and the names don't show that.

I'm renaming version1 to parsedVersion. I'm keeping version as it is because it really is the raw attribute text. Renaming it instead would touch more lines and gain nothing. The variable is local, so nothing outside the method changes. The same kind of cleanup is happening in the other parsers and the web view. Existing tests for versions below 2 and non-numeric versions should still pass unchanged.